Amazon bid results are reported to the platform adapter using the ad ID. The adapter map is keyed by the adapter key. When two adapters share an Amazon ad ID, or when the keys differ, bid success or failure reaches the wrong adapter or gets lost. Each bid callback should reach the adapter that requested it.

In the interstitial Amazon bid adapter, both DTB callbacks notify the platform adapter with adId. The failure path calls onGotQueryInfoFailed(adId) before forwarding the error to MAX. The success path stores AdResponse and calls onGotQueryInfo(adId, encodedPricePoint). AdUtils already puts the adapter into mapAdapter under adapterKey, and its comment says the callbacks look the adapter up by key. But it registers with the platform adapter under platformId, so the two identifiers disagree. If two placements share a platform ID, one registration probably overwrites the other, and bid results get attributed to the wrong adapter.

I'm switching to adapterKey everywhere and keeping platformId only as the ad unit sent to Amazon. The alternative is to keep platformId keys throughout, but that leaves the collision in place. So addAdAdapter in AdUtils and the banner adapter's four notification calls change the same way. I still need to check that the platform adapter's lookups in onGotQueryInfo and onGotQueryInfoFailed use that same key. A test should register two adapters that share a platform ID and confirm each one receives its own price point or failure.